Workout status codes "0", "1" and "2" appear as bare string literals in the admin workout list adapter, the admin list screen and the ready-to-publish dialog. Their meaning (draft, ready to publish, published) is unclear and easy to mistype. Named shared values are wanted so every screen stays consistent.

In AdminWorkoutListAdapter the row binding compares workoutsList[position].status against "1" to show tvPublish and against "0" to show tvDraft. Any other value leaves the recycled holder's labels as they were, and I am not changing that here. The same codes recur in ReadytoPublishFragment, which moves a draft to status 1, and in AdminWorkoutListActivity, which filters out status "2" rows and promotes status "1" to 2. Scattered literals tie these screens together only by convention.

I'll put DRAFT, READY_TO_PUBLISH and PUBLISHED in AppConstants as strings. The status field is compared as a string, and the update request takes an int, so the callers that need a number convert with toInt(). An enum would be tidier but would require parsing the server field, which is a bigger change. Behaviour must stay identical, so a test should check that the adapter still shows the publish label for "1" and the draft label for "0".